The voice call tests repeat the same setup in two places. Two tests in VoiceCallTest each look up the caller's chat user name by calling TreeHole/GetConsultingList and reading HxUserName. Each one also builds the same call extra by hand: the consultation id, the buyer's id, the name "小红" and an empty picture. TreeHoleTest already has an identical lookup for the partner's chat user name. Because the copies must be kept in step by hand, a change to the consulting list response or to the call extra means editing several places. These tests should share that setup so they stay short and agree with each other.

Today two tests in VoiceCallTest each issue the GetConsultingList request with memberId set to wise, consultType 1 and pageIndex 1. They take the first entry's HxUserName as the caller. They then fill in a CallExtBean with the chat id, the buyer's id, "小红" and an empty head image, and serialize it with GsonUtils. The first test stores the JSON in a local before calling ring. The second passes it straight to ring. TreeHoleTest has a partnerHx(int member) helper that makes exactly the same lookup, but it lives only in that class, so VoiceCallTest cannot use it.

Both VoiceCallTest and TreeHoleTest extend TreeHoleBase, so I'll move partnerHx up into TreeHoleBase and delete it from TreeHoleTest. Both classes can then call the one copy. The call extra is only used for voice calls. It depends on the buyer field that VoiceCallTest already uses, so a small callExt(int chat) method belongs in VoiceCallTest, next to ring, and not in the base class. I am not making a generic extra builder with a name parameter because every caller wants the same buyer, "小红" and an empty image. I'll keep the behaviour identical: chat and buyer still go in as strings, and the head image is still the empty string, not null, since the receiving side may treat those two differently. TreeHoleTest's other callers of partnerHx need no edits, because they inherit the method. I should still check that nothing else in the TreeHoleBase hierarchy already defines a partnerHx that would clash.

No new test is needed. The existing tests are the check: the answered-then-hung-up call and the ring after the main screen is recreated should behave exactly as before. That means the same caller is identified, the ringing screen opens in the first case, and nothing starts in the second until the tree hole tab is opened.